InpaintingActivity and several other Hilt entry points are declared inconsistently. Some extend their generated Hilt_ base with a bare @AndroidEntryPoint, and others rely on implicit superclass rewriting. The build should compile, with every entry point declaring its real base class explicitly and uniformly.

InpaintingActivity already extends Hilt_InpaintingActivity, but its @AndroidEntryPoint carries no value. In that form Hilt probably takes the declared superclass as the base to wrap, and that superclass is the generated class itself. That is circular, so Hilt cannot produce a usable base. The real base is BaseActivity, and the annotation has to name it. Other activities still extend BaseActivity directly and depend on the Gradle plugin rewriting their superclass. I want one explicit pattern everywhere, not a mix of the two.

So InpaintingActivity gets @AndroidEntryPoint(BaseActivity::class) and an import for BaseActivity. It keeps its generic Hilt_ superclass and its viewModels() delegate. The same fix applies to ChooseImage, Crop, Iap and the others, and AlarmReceiver names BroadcastReceiver. A build check should confirm that every Hilt_ class is generated with the type parameters of BaseActivity, and that injection still runs at startup.